The composable lambdas name the same core concepts with different types. The composer is a UiComposer, modifiers are UiModifier, and measure policies are LayoutPolicy, BoxPolicy or RowPolicy depending on the file. The animated tab label colour is cast to ColorConstants, which reads like a holder of constants rather than a single colour value. This makes the page-list tab strip and its sibling lambdas hard to read and hard to change together. I want each concept to have one consistent type name across these lambdas. Tab strip behaviour must stay exactly as it is.

PageListContent.invoke draws the tab strip. It casts its composer argument to UiComposer and animates an indicator offset with animateDp. The indicator gets a background whose alpha follows the selection style. The indicator is sized with width and offsetX to one tabWidth. Then a row is emitted, filled to max width and height, with one weighted box per tab. Each tab box chains graphicsLayer for the press scale, then semantics, then clickable, and is laid out by a box measure policy from BoxLayouts.measurePolicy. Inside it, the label text reads an animated colour, cast to ColorConstants, and picks BOLD or MEDIUM by whether the tab is selected. Every intermediate modifier is declared as UiModifier, and the box policy is declared as LayoutPolicy.

The problem is naming, not behaviour. The sibling lambdas use other names for the same things. HistoryIconPainter has BoxPolicy and RowPolicy, and its getDensity result is a DensityMap. ComposeContentLambda has LayoutPolicy, and its getDensity result is a Density2. SwitchingLambda has UiModifier and UiComposer. A reader cannot tell that these are one concept. ColorConstants as the type of an animated colour value is plainly misleading.

I am going with one name per concept everywhere: Composer for the composer, Modifier for modifier chains, and MeasurePolicy for anything returned by a measure-policy factory. The animated label colour becomes a ColorValue. The density and locals maps in the other lambdas become LocalMap. I considered only adding comments or local aliases in this file. That would leave the other lambdas inconsistent, and the inconsistency is the real cost, so it has to be one sweep across all of them.

In this file, some names stay as they are: the row's RowLayoutPolicy from RowLayouts.rowPolicy, the CurrentValueProvider from currentDensity, and FillModifier and WeightModifier. They may deserve the same treatment. For now I keep this pass to composer, modifier, box measure policy and colour value, and I will look at those separately.

The casts are what matter. The composer argument is cast straight from Object, and so are the animated colour value and, in SwitchingLambda, the modifier taken from a field. If the new type name did not refer to the same class, or a supertype of it, these casts would fail at runtime rather than at compile time. So before I touch this file I need to confirm that Composer, Modifier, MeasurePolicy and ColorValue are the classes the callers actually pass in. I also need to confirm that colorRef, compositeKeyHash, then, and the other members used here exist on them.

Every other reference to the old names has to move as well. That includes the helper signatures for background, graphicsLayer, semantics, clickable, materialize and TextComposables.text, plus all further lambdas. Otherwise the project will not compile.

To test this, first build the whole project, so any missed reference shows up as a type error rather than a runtime surprise. Then run a rendering check of the tab strip that pins down the existing behaviour. The indicator should be exactly one tab wide and sit at selectedIndex times tabWidth. The tabs should share the width equally. The selected label should be bold with the animated colour, and the others medium. Clicking a tab should still fire its action and drive the press scale through the shared interaction source. The recompose-skip path also needs a check: when nothing changed, the lambdas should still skip as before.